In the photo-edit pager, deleting a photo or rebuilding one page's fragment leaves the adapter's record of page fragments out of step with the pages. Looking up a page's fragment by position can then return the wrong page, or a stale one. The adapter needs to support both operations and keep position lookups accurate.

Today EditPhotoPagerAdapter extends FragmentStateAdapter and keeps its page fragments in a SparseArray keyed by position. getFragment(position) simply reads from that array. Nothing updates the array when the activity swaps in a rebuilt fragment for a page, or drops a photo from the resource list it shares with the adapter. After a removal, every key past that index points one page too far. The array may also still be null if no page has been created yet.

I'll add two entry points. The replace entry point creates the array if it is null and puts the new fragment at the given position. The remove entry point builds a fresh array: keys below the position keep their slot, the removed key is dropped, and keys above it move down by one. It then calls notifyItemRemoved(position). It does not touch the resource list, because the activity has already removed that entry.

Rebuilding the array is simpler and less error-prone than shifting entries in place. Whether FragmentStateAdapter's own id-based cache lines up with shifted positions still needs a look, probably in getItemId and containsItem. Tests should check several cases: removing the first, a middle and the last page; removal before any fragment is cached; and replacing a page and then reading it back with getFragment.